Closing the undocked "Filter Controls" window breaks reopening it when the dialog manager has no restore closure. Pressing the show-window action again should open a fresh visible window holding the filter control panel, just as it does when a restore closure is set.

Today the windowClosed handler in filterControlWindowCloseListener does all its work inside the restoreClosure != null branch. That branch unregisters the listener, nulls filterControlWindow and hands the panel back. With no closure, none of this happens. The field probably still points at the disposed frame, so the next show action reuses a dead window instead of building a new one. The panel also stays parented to the closed window. So I move the cleanup out of the conditional. Every close now removes the listener, detaches filterControlPanel from the window's layered pane (the panel is the content pane) and clears the field. Only the restore call and the tooltip reset on showWindowAction stay conditional. I take the panel out explicitly so a fresh window can own it cleanly, rather than counting on the next setContentPane to reparent it. The listener's comment changes to match.

A test builds a manager with only the panel, opens the window and disposes it. It then invokes the same action again and asserts a visible "Filter Controls" frame exists whose content pane is the panel. The existing restore-closure test should still see exactly one restored panel. I fold the window lookup into a shared helper that both tests use.